In ConsultaSituacaoEventoSefazTest, several tests pull the access key out of the signed NF-e the same way. They find the `Id="NFe` attribute, take the 44 characters after it and wrap them in a ChaveAcesso. That expression is copied verbatim into at least three tests. It is long and easy to get subtly wrong in one copy, and if the offsets ever need fixing, each copy has to be found and edited. I want the key extraction written once and reused, so the tests read more clearly. Test behaviour must not change.

Right now three tests build the access key inline from the signed XML returned by `autorizar`: the one that checks dhRecbto against the SEFAZ consultation, `cancelamentoRegistradoCancelaODFeNaConsultaEDuplicidadeERejeitada`, and `eventoDevolvidoPelaConsultaGravadoNoBanco`. Each calls `indexOf("Id=\"NFe")` twice, adds 7 for the start and 51 for the end, and passes that substring to the `ChaveAcesso` constructor. The offsets mean the 44 characters right after the `Id="NFe` prefix. Nothing is wrong with the result. The problem is that the same fragile arithmetic appears three times, and it drowns out what each test is actually about.

The class already has small private static helpers next to `autorizar`, such as `digest`, which slices the DigestValue out of the XML. The natural fix is one more helper of that kind: a private static method that takes the signed string and returns the `ChaveAcesso`, with a one-line Javadoc saying it is the key from the signed NF-e's Id. It should sit beside `digest` so the XML-slicing helpers stay together. Each test then gets its key from one short call.

I could have `autorizar` return the key along with the signed XML. But the callers also need the signed string itself, for example for `digest`. Changing its return type would touch every caller and add a holder type for no real gain, so a separate extraction helper is the smaller change.

The offsets stay exactly as they are, so behaviour is identical. If the signed XML lacked `Id="NFe`, the index would be -1 and the substring would produce a wrong range or fail. That was already true of the inline code and stays so; the helper neither hides nor worsens it. I'll compute the index twice just as now. No new test is needed, because the existing tests already use the key against SEFAZ. If any helper call returned a wrong key, the consultation and event registration in those tests would fail, which pins the extraction down.